Several screens call helpers through short, unreadable names: `d0.V`, `d0.n()`, `q.e`, `j_2.a`, `j_2.q`, `k0.i`, `a0.b`, and toast methods such as `ToastUtils.e` and `ToastUtils.c`. Nobody can tell from the call site what they do, such as capturing a view, getting the application context, checking a permission, creating a file or showing a short or long toast. This makes the image-saving and editing code hard to review and risky to change. These calls should use the clearly named methods of the utility library the app already depends on. What the user sees must stay the same.

In `LookWallpaperActivity`'s permission callback, the save path captures `ivWallpaper` with `d0.V`. It falls back to `d0.n().getPackageName()` for the DCIM folder name. Below API 29 it gates on `q.e("android.permission.WRITE_EXTERNAL_STORAGE")`, creates the target with `j_2.a(file)` and triggers a media scan with `j_2.q(file)` once compress succeeds. On API 29 and later it goes through the content resolver obtained from `d0.n()` and calls `k0.i(insertUri)` at the end. Toasts go through `ToastUtils.e`. The logic itself is readable, thanks to the comments, but every helper call is opaque, and the same pattern repeats in `EditActivity`, `MakeHeadActivity`, `CardEditActivity`, `BitmapLoadTask` and several other screens.

The need is readability, not behaviour. The comments and surrounding code say what each call has to mean. `d0.V` turns a view into a bitmap, so it maps to `ImageUtils.view2Bitmap`. `d0.n()` is the application, so `Utils.getApp()`. `q.e` is `PermissionUtils.isGranted`. `j_2.a` is `FileUtils.createOrExistsFile`, which matches the "create or delete file failed" log. `j_2.q` is `FileUtils.notifySystemToScan`, and `k0.i` is `UriUtils.uri2File`. In `CardEditActivity`, `a0.b("yyyy-MM-dd")` is `TimeUtils.getSafeDateFormat`. The `com.blankj.utilcode` package is already imported for `ToastUtils`, so the named entry points are on the classpath.

I could write local helpers or inline Android APIs, for example `view.draw` onto a canvas, or `MediaScannerConnection`. That would change behaviour in subtle ways and duplicate library code. Calling the library's public, named methods keeps the semantics and only changes how the calls read. The `uri2File` result is discarded, as the old call's result was, so the API 29 path keeps its current side effects.

The toasts need care. `ToastUtils.e` shows a short toast, so it becomes `showShort`. In `EditActivity`, the empty-text case uses `ToastUtils.c`, which is the long variant, so it must become `showLong`, not `showShort`, or the message shows for a different time. The comment "j_2.q is called only after compress has reported success" names the old identifier, so I'll update it to `FileUtils.notifySystemToScan` so it stays true.

Imports need tidying in each touched file. I'll drop the `e.b.a.d.*` imports here and group the `com.blankj.utilcode.util` and Glide imports together. The `d.u.d0` import stays in `LookWallpaperActivity` for now. Something else in that file may still use it, and I need to check that before removing it. In `EditActivity`, `MakeHeadActivity`, `CardEditActivity` and `BitmapLoadTask`, the `d0` import goes once its only uses are replaced. `WallpaperFragment`, `SelectImageActivity`, `AddTextActivity` and `LikeWallpaperActivity` only need their toast calls switched. Other files probably use the same short names and need the same pass.

The checks should confirm that nothing observable moved. Saving a wallpaper should still produce a `<millis>_100.PNG` file under the package-named DCIM folder below API 29, followed by a media scan. It should still produce a MediaStore entry with `is_pending` cleared on API 29 and later. The empty-text warning in `EditActivity` should still be a long toast and the others short. `CardEditActivity` should still format the date as yyyy-MM-dd. Everything should compile with no stale references left to the removed imports.